The aggregation code for replication delivery metrics calls its running total `average` in both `add` and `remove`, yet the object never holds an average. It holds sums of counts, per-statement arrays and accumulated durations. Anyone reading or maintaining the code, or reading values computed from it, can easily think the fields are already averaged and divide them again, or not at all. The running total should be named for what it is, in this class and in the matching source-metrics aggregator, so the two read alike. The numbers produced must not change in any way.

In `add`, when the incoming total is non-null, every counter on it is increased by the matching field of `metric`: units, bytes, statements, discarded, ignored, unprocessed and failed counts, and target processing time. The `statementsMap`, `statementsMapTime`, `discardedStatementsMap` and `ignoredStatementsMap` arrays are summed element by element. `deliveryEndTime` and `batchReadEndTime` are increased by the metric's duration, meaning end minus start. When the total is null, the method copies the metric, turns each end time into a duration and sets the start time to zero. `remove` does the same thing in reverse and returns null when `newSize` is 0. Nowhere is anything divided by a size. The parameter named `average` is therefore a running sum, and the comment already speaks of "a total".

The problem is only the name, but it matters. The end-time fields hold accumulated durations, not timestamps and not means. A reader who trusts the name `average` will misread `deliveryEndTime` on the result, or will divide by the window size a second time. I want the parameter and every use of it in both methods renamed to `aggregate`. That fits the class's role as an aggregator and covers both the summed counters and the summed durations. I considered `total` and `sum`, but `aggregate` matches the source-metrics aggregator, which is getting the same treatment, so both classes will read the same way.

This has to be a pure rename with no change in behaviour. Java parameter names are not part of the override signature, so the `@Override` on `add` and `remove` still binds no matter what the interface calls its parameters. The interface declaration, and any other implementations, probably still say `average` in their signatures or Javadoc. I need to look at them and rename there too, so the vocabulary stays the same throughout. The comments in these methods already say "total", so they stay as they are.

While reading `remove`, I notice the inner `if (aggregate != null)` repeats the outer condition `newSize != 0 && aggregate != null`. That makes its `else` branch, which builds a fresh copy of the metric, unreachable. I also notice that `remove` allocates a zeroed array when the total's `unprocessedStatementsMap` or `failedStatementsMap` is null and then subtracts from it, which would leave negative entries. Both points are worth a separate look. I am keeping them out of this change so it stays a reviewable rename.

Other edge cases are the null-handling paths. The lazy allocation of `unprocessedStatementsMap` and `failedStatementsMap` sizes the array from the incoming metric. The loops over the fixed arrays iterate over the total's length and index into the metric's array. All of this must survive the rename unchanged, so I will check that every `average.` reference becomes `aggregate.` and that no `metric.` reference is touched by mistake. Mixing the two would compile but silently corrupt the sums.

Existing tests should pass with no edits, since no observable behaviour changes. If coverage is thin, a test should fix the contract in place. The first `add` with a null total returns a copy whose start times are 0 and whose end times equal the metric's durations, and the caller's metric stays unmodified. A second `add` sums the counts and arrays and adds durations to the end fields. `remove` with a non-zero `newSize` subtracts the same quantities, and `remove` with `newSize` 0 returns null.